On the home feed, a section row that once got an empty list collapses to zero height. If the same holder is later bound to a non-empty list, the row stays collapsed and its content never shows. Rows should open up again whenever their data returns.

When the list is empty, the bind path in PublicLearningSectionHolder zeroes the margins and sets itemView.rootView.layoutParams.height to 0. The non-empty branch only rebinds the header, the "more" style and the click handler. It never touches the height again, and the existing comment admits it. RecyclerView reuses holders, so a recycled holder, or a section whose data arrives after an empty first load, keeps its zero height. I want to record the original height the first time I collapse and write it back on the non-empty path. I capture it only when nothing is stored yet, so collapsing twice cannot save 0. A holder that was never collapsed does nothing on the non-empty path. The margins are still not restored, which may need a look later.

The same collapse pattern repeats in the sibling holders: category, learning path, course, learning content, event, survey, highlight and content provider. Each gets the same fix. A test should bind an empty list and then a full one, and check that the row's height is the original value again, not 0. It should cover the classes, surveys and materials sections.